When a mount is attempted through an address where no server answers, it fails, as it should. But work that follows in the same JVM, such as headless remote control of the node through the real server, must still succeed. Today that recovery is not ensured, and nothing checks it.

The headless mount test currently clears the session store and then goes straight to the K5 headless remote control check. Nothing exercises a failed connection first. A failed connect probably leaves the shared CertificateStore singleton built but without its SSL socket factory. getInstance only rebuilds when the store is null or a refresh is forced, so later connections would reuse that half-initialised store. In the certificate store I make getInstance also rebuild when sslSocketFactory is null. That is narrower than forcing a refresh on every call, which would refetch the director certificate each time.

For the test, I add an S6 step before K5. It connects the mount with a random 127.76.x.1 address on port 8422, where nothing should listen. mountIsoToBlade must then throw RpzMessage; if it returns normally, the test fails with "mounted with no server". The existing K5 step, running through the real server afterwards, then pins down that the failure does not poison later connections.